Calls that look up related objects by class and ID, and the handling of the before-change clone, still carry explicit casts that are now redundant. The compiler flags them and they clutter the code. They should go, with behaviour left exactly as it is.

Right now `ProjectPublish` lazily resolves `m_project` with `m_dataAccess.findObject(Project.class, m_projectId)` and casts the result to `Project`. When it updates IDs, it casts `m_beforeChangedClone` to `DataObject` before calling methods on it. Both casts look redundant. `findObject` probably now returns the type of the class it is given. `m_beforeChangedClone` is probably already declared as a `DataObject`, but I should confirm that before dropping the cast.

I am removing the casts, not silencing the warnings. The typed signature already gives the guarantee the casts were spelling out. The same cleanup applies to the other data classes with matching lookups and clone handling, such as `MuserProjectSubscription`, `CertificationProgramStage`, `FileEntry` and `Ensemble`.

Runtime behaviour should not change. A null result still flows into the existing null checks. A generic return still gets a checked conversion at the assignment.

A test should confirm three things. The class compiles cleanly. `m_project` still resolves from `m_projectId`. The clone still receives the ID update.